The content lambdas for our fragments (the Ralbe Lio screen, account transfers, file picker, period picker, notifications and others) call the Composer through single-letter methods such as A, m, J, H and B. Nobody reading these bodies can tell which call is the skip check, which skips the group, and which read or store a remembered value. Only the comments explain it. I want these Composer calls to use names that say what they do, applied the same way in every content lambda, with no change in what any screen shows or when its callbacks are rebuilt.

In RalbeLioContent both branches start by calling composer.A with the low bit of p1 and whether the two low bits of p1 differ from 2. If that returns false, the body is skipped through composer.m(). The default branch also reads the remembered value with H, checks J against the fragment, and builds a mode-6 DispatchingFunction1 only when J is true or the stored value equals Composer.Companion.getEmpty(). It stores the new value with B. The logic is sound. The problem is that A, m, J, H and B say nothing about their roles, so every call site leans on a comment.

I plan to rename them to what they do. A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. A wrapper helper that hides the letters would be another option, but it adds a layer that every lambda would still need to route through. Renaming on the Composer type keeps each call site one-to-one. For shouldExecute I put the boolean first and the bit second, so (intValue & 3) != 2 now comes before intValue & 1. That is an argument-order change, not only a rename. Every caller has to flip its arguments the same way, and the declaration on Composer has to match. Swapping one side without the other would put the wrong value in each parameter.

The same edit has to reach AccountTransfersContent, FilePickerContentLambda, PeriodPickerContent, NotificationContent and the other content lambdas, plus wherever Composer declares these methods. The comments near these calls still refer to A, m, J, H and B and probably need rewording, but that is separate from the code edit. The conditions themselves stay as they are: the mask expressions, the getEmpty() comparison, the DispatchingFunction1 mode 6, and the arguments 3072 and 7 to viennaSurface.

A test should pin down that a changed mask of 2 takes the skip path in both branches. It should also check that the remembered callback is reused when the fragment instance is unchanged and something is already stored, and rebuilt when either condition fails. Compiling every caller against the renamed Composer also catches any call site that was missed or left in the old argument order.